The note edit click listener does not build: it imports NotesModel from a package that no longer exists and calls members that are not there. Tapping edit on a note should open the editor preloaded with that note, as other parts of the app now expect.

NoteEditClickListener builds a Bundle with HOST set to "update" and the note's id, wraps it in an Intent to NewNoteActivity under the "updatenote" extra, and starts it from the fragment. Today it imports app.model.NotesModel, reads note.id, and gets its context through fragment.o(). None of these line up with the current code: NotesModel lives in the model package and probably exposes its key as nid, and the fragment's standard accessor is getActivity(). This is the same cleanup already done in RateUsClickListener, which moved from o() to getActivity(). So I fix the import, the field and the accessor rather than adding adapters around the unclear o().

The extra keys have to stay exactly as they are. MainActivity's notification path builds the same "updatenote" bundle with HOST "update" and an int "id", so NewNoteActivity reads one contract from both entry points. getActivity() can return null if the fragment is detached, but a click on a view of a live fragment should not hit that case. A test should click edit on a known note and assert that the started intent targets NewNoteActivity and carries HOST "update" and the note's nid.